Every screen that reads an object from an intent extra has to cast the result of AppUtil.unserializeObject, even though it already passes the target class. These casts are noise and can hide type mistakes. The call should return the requested type directly.

Right now KRRollCallActivity reads the "attendance" extra, and the "copyFrom" extra when it is present, by calling AppUtil.unserializeObject with KRKlassAttendance.class and then casting the result to KRKlassAttendance. The class argument already says what type is wanted, so the cast repeats it. A wrong cast would only fail at runtime. Once unserializeObject is made generic, so that a Class<T> argument gives back a T, the casts are redundant and I can drop them. I prefer that to keeping the casts, because a mismatch between the declared field and the class argument then fails at compile time.

The same pattern appears in the klass-creation screens and in KRCreateAppointmentActivity, so those call sites should lose their casts too. Behaviour at runtime should not change. A null or unparseable extra still sets attendance to whatever unserializeObject returns, and updateUI still needs it to be non-null. Any callers I have not updated will probably still compile, though perhaps with a redundant-cast warning. A quick test should check that a serialized KRKlassAttendance round-trips through the extra with its fields intact.